DeviceConnectActivity spells out the fully qualified name com.lorveno.ledbeadstudio.ble.BleConnectionHolder every time it touches the shared connection holder. That happens in onResume, onPause, scanState, restoring the connected device, connecting, disconnecting and the connect-success path. The long repeated prefix makes these lines hard to read and wrap awkwardly, even though the logic in them is short. I want every one of these references to use the simple class name so the activity reads cleanly. Behaviour must not change at all: same calls, same arguments, same order.

Right now the activity works with the connection singleton through static calls on com.lorveno.ledbeadstudio.ble.BleConnectionHolder, always written with the full package path. onResume and onPause register and unregister linkLostUiRunnable through addLinkListener and removeLinkListener. scanState logs isConnected. restoreConnectedDeviceIfAny checks isConnected and reads getConnectedMac. connectDevice clears an existing connection to a different MAC before it starts a new one. disconnectDevice compares getConnectedMac with the item and calls disconnect. The success path hands connectingUart to setConnected. Each of these works as it is. The only problem is noise: conditions such as the one in connectDevice run over two long lines, and most of each line is just the package name.

There is no functional need here, so the change is purely about readability. I will replace every fully qualified occurrence with the bare BleConnectionHolder and leave the method calls, arguments and control flow exactly as they are. The multi-line setConnected call keeps its arguments this, connectingUart, connectingMac and name, and the two-line conditions in connectDevice and disconnectDevice keep the same boolean logic.

The one real decision is how the simple name resolves. I need to look at the import block and package declaration of this file. If the activity already imports com.lorveno.ledbeadstudio.ble.BleConnectionHolder, or already lives in that package, nothing else is needed. Otherwise an import has to be added, or the short references will not compile. I chose the import over a local helper or a field holding the holder because the holder is used through static methods. A wrapper would only add indirection, while an import is the ordinary Java way to shorten these calls.

The edge case that matters is shadowing. The activity implements an HGMBle UI callback interface and works with BLE SDK types. If some other class called BleConnectionHolder were visible, the short name could bind to the wrong type without notice. That could happen through a wildcard import, a nested type in an implemented interface, or a class in the activity's own package. I will check this before relying on the simple name. A single-type import of the ledbeadstudio class takes priority over a wildcard import, but it would clash with another single-type import of the same simple name. The full qualification may have been there for exactly that kind of reason, so it is worth a quick look rather than an assumption.

Nothing else needs to change. No signatures move, the holder's API stays the same, and the comments around these calls, such as the note that the uart passes to BleConnectionHolder, already use the short name. Other classes that use the holder are not affected, because a qualified name versus an imported name is purely a compile-time matter inside this file.

For verification, the main check is that the module compiles and that each call resolves to the ble package's BleConnectionHolder. An IDE "go to declaration" on a couple of the call sites confirms that. Behaviour should be the same, so the existing connection flows are worth running once on a device. I will check that opening the screen with a live connection shows that device as connected, that connecting to a second device clears the first, and that turning the switch off disconnects the matching MAC. I will also check that pausing the screen removes the link listener so a later link loss does not update a paused activity. If there are instrumented tests around these flows, they should pass without changes.